The coroutine classes in this keyboard code declare their continuations with an opaque type named u70: GestureWatcher's constructors, its invoke casts and its q factory all use it, as do many other suspend-style classes and interfaces. Readers cannot tell that these values are continuations, and the types do not line up with the standard Kotlin coroutine API. Every continuation should be typed as the standard kotlin.coroutines.Continuation, with behaviour unchanged.

GestureWatcher has two kinds. Kind 0 shares the event holder with the kind 1 loop that made it, and kind 1 starts with no holder. Both constructors take a `completion: u70?` and pass it to `super(2, completion)`. The invoke method casts its second argument to u70 before calling q. q takes a u70 and returns one, building a fresh instance with label 0. The name u70 says nothing about what the type is. It is only ever used as the continuation slot, so I want to spell it as `Continuation<Any?>` here. In the Java files it becomes the raw `Continuation`.

The superclass tf3 also takes the completion and declares q, and the override has to match. So I need to look at tf3, aw2 and the other bases, and probably update them at the same time. If I don't, the override signatures stop compiling. I am making the same edit in the sibling classes: DelayedInputSender, ValueLoader, SwipeCursorController, SliderAnimator, CoroutineAction, ListUpdater, StateSetter, DragGestureHandler and the Suspendable interface. In each one, the kotlin.coroutines.Continuation import is added, and the kind dispatch in StateSetter and CoroutineAction stays as it is. A type alias would be less work, but it would keep the unclear name around. Nothing should change at runtime. The test is that the project compiles, and that a drag gesture still runs both kinds through q and s with the shared holder.